The home screen tests leave three behaviours unchecked. Nothing verifies that tapping a stored shortcut tile actually launches the activity it points to. Nothing verifies that the home activity stops listening to the shared runtime properties once it is destroyed, so a leaked listener could keep a dead activity alive and react to tile-mark or colour changes. The favourites check covers only the case where usage access is denied, not the case where access is granted but no apps have been used recently. I want all three covered so regressions in launching, lifecycle cleanup or favourites visibility show up in the suite.

The home screen tests already set up the launcher through `StartLauncher.startHome()`, reach the tiles through `tiles(home)` and the DAO through `dao()`, and fake usage permission with `usageAccess(...)`. The favourites test sets the op to `MODE_IGNORED` and asserts that `main_content_favourite_container` is `GONE`. That misses the other path that should hide the row. With access granted, the row should still stay hidden when there is nothing recent to show. A sibling test installs a browser and expects recent apps to appear, so the empty-but-allowed case is the missing counterpart. I'm extending the existing test instead of writing a new one. After the denied assertion I flip the op to `MODE_ALLOWED`, start home again without installing anything, and assert `GONE` again. I'll rename the test to say both conditions.

For shortcut tiles, what I care about is the round trip from storage to launch. The tile's content string is an action and a flattened component joined by a semicolon. I start home once so the database and its default groups exist. Then I build a `MetroTileEntity` of type 6, using `Intent.ACTION_VIEW` plus `org.example.browser/org.example.browser.Main` as content, size 1, in the first group. I add it through the DAO and start home a second time so the tile is loaded from storage rather than injected. I click every tile whose container reports type 6, idle the looper, and read the next started activity from the shadow. Asserting both the action and the `ComponentName` pins down the parsing of the content string, not merely that something launched.

The listener test is the subtler one. `TILE_MARKED` and `COLOR_UPDATE` are process-wide properties, so other tests or earlier activities may already have listeners registered. A bare count would be fragile. Instead I snapshot each property's `getEventListeners()` before building the activity. Then I set it up through an `ActivityController<MetroHomeActivity>` so I control the lifecycle directly, and diff to get only the listeners this activity added. I set `ONBOARDING_COMPLETE` first. Without it, home probably redirects to onboarding and never registers anything, which would make the test pass for the wrong reason.

To make sure the diff really contains the activity's own listeners, I check each listener's class. An anonymous or inner listener has `getEnclosingClass() == MetroHomeActivity.class`. A small private helper returns whether any listener in a list qualifies. I assert this after setup, so the test proves the registration happens at all. Then I drive `pause().stop().destroy()` and intersect the earlier diff with the current listeners. Whatever survives must not belong to the home activity. If listeners are registered from a fragment or a nested helper, the enclosing-class check would miss them. Registration is probably done directly in the activity, but that still needs a look.

If the activity does not yet unregister in its teardown, this test will fail. In that case the activity needs a matching removal in `onDestroy` or wherever registration is mirrored, and I still need to look at whether it does. Its imports are `IObjectChangeListener`, `MetroHomeActivity` and Robolectric's `ActivityController`.

Alongside this, the home bars test gains a check that the first tap on the account name starts the onboarding login step for result, with `FRAGMENT_LOGIN` as the fragment extra. That is a separate behaviour and does not affect these tests.